The hospital detail screen only works when it is opened with a full set of intent extras. Several home screens open it with no extras at all, their entry with code 006, and the screen then crashes while reading the hospital's position. In that case it should simply show the hospital the user currently has selected. When no position is known, the screen should still open rather than fail. This screen also calls the image loader, header and saved-state helpers by their old names. It should use the same calls as the other activities now use, so that it builds along with them.

Today onCreate fills its fields, including hospitalId, hospitalName, latitude, longitude, city, detailUrl, detailLbtIcon and hospitalUrl, from intent extras on the first branch. On the other branch it hands savedInstanceState to Bundles through a method with the unclear name a. Near the end it builds a HospitalLocationModel and calls Double.parseDouble on latitude and longitude without any check. The comment above that code already warns that this throws on anything that is not a numeric string, null included. A launch with no extras leaves both fields null, so the screen dies before it is ever usable.

The fix has two parts. After the extras-or-restore step, I ask AppContexts.getCurrentHospital() for the selected hospital. If hospitalId is still null and a current hospital exists, I copy its id, name, latitude, longitude, city, detail URL and banner icon into the fields. The check on hospitalId is deliberate. Extras from a normal launch, and state brought back by a restore, both already set hospitalId, so they keep priority and a recreated screen does not jump to another hospital. The field types probably line up with HospitalModel's fields as plain strings, but I will confirm that when I assign them. I also guard the parsing: it only runs when neither latitude nor longitude is empty. Otherwise the location model keeps its default 0, 0, and the comment will say so instead of warning about the throw.

Parsing only when both values are present also covers the case where the hospital has a name but no coordinates. I considered catching NumberFormatException instead of checking first. I prefer the explicit emptiness check because the missing value is the expected case here, and a non-numeric string would still point to a real data problem. If there are no extras and no current hospital either, the fields stay null. The banner then falls back to bg_hospital_defalut because TextUtils.isEmpty covers null.

The remaining edits bring this file in line with the renamed helpers that CommunityMainActivity and the new article and banner classes already use. The restore call becomes Bundles.restoreInstanceState. The banner image uses the three-argument AppContext.imageLoader.loadImage with the default drawable, so the PicassoBitmapOptions wrapper and its import go away. The header is finished with build() instead of show(). I also need to import HospitalModel and AppContexts.

A test should launch the activity without extras while a current hospital is set, and check that the title data, icon and location model come from that hospital. A second case is no extras and no current hospital: the activity must not throw, and the location must be 0, 0. A normal launch with numeric latitude and longitude extras must still parse them exactly as before, and must ignore the current hospital.